ContainerBinding no longer matches the tools-tab layout that ToolkitFragment inflates. The footer there is a plain View, not a ConstraintLayout. The tab also has a navigation container and a third panel that the binding cannot reach, and it still exposes panelB. The binding should expose exactly the views the fragment uses, with the right types, so lookups and casts stay correct.

Today ContainerBinding declares footer as a ConstraintLayout and has a panelB field. Its constructor takes root, header, body, layout, footer, sidebar, divider, panelA and panelB, in that order. For the tools tab (nav_graph) that shape is wrong. The footer is a generic View, so a ConstraintLayout type would force a bad cast. The tab's extra panel and its navigation container have no fields at all. I'll type footer as View, replace panelB with nav, and add panelC.

I'm also reordering the constructor to follow the order in which ToolkitFragment looks the views up: root, divider, panelA, nav, panelC, header, footer, sidebar, body. That makes the call site read straight down its findChildViewById sequence. I'll note this in a comment so the odd order isn't "fixed" later. There is an existing this.layout assignment with no matching parameter in the new signature, so I still need to look at how that field is declared and set. Every existing caller and every reader of panelB has to be updated. A test should inflate the tools tab, build the binding, and check that each field holds the view with the expected id. It should especially check nav against panelC, since both are ConstraintLayouts and a swapped argument would still compile.